Stored settings are read through several different entry points on the old config class: some callers use `instance.getSpString`/`getSpInt`, others use `preferences` or `Preferences`, and Kotlin code calls static-style methods. The JS bridge's system-info call in `SystemModule` still uses the old accessors for the language and local server port. All of these should read and write the same values (`sp_key_language`, `local_server_port`) through one consistent config store, so the H5 pages see what native code saved.

Right now `SystemModule` builds the app-info response for the H5 side by reading `sp_key_language` via `AppConfig.instance.getSpString` to derive `lang` and `country`. It reads `local_server_port` via `AppConfig.instance.getSpInt`, falling back to `LocalServerConfig.instance.getDefaultPort()`. Other callers reach the same keys through `AppConfig.preferences`, `AppConfig.Preferences` or plain `AppConfig.getString`. The settings move to a single `ConfigStore` object. `LanguageChooseActivity` writes `sp_key_language` through it, and the new Kotlin `ServerApi` writes the port it actually started on under `local_server_port`. So this module has to read from that same store. Otherwise the port reported to the page could differ from the one the server bound to.

I switch the import and both reads to `ConfigStore.INSTANCE.getString` and `getInt`. I keep the same keys, defaults and trailing `0L` argument, so the meaning stays identical. The `INSTANCE` form is needed because this is Java calling a Kotlin object. I leave the other entries (`theme_color`, `height_unit`, `index_category`) alone. `AppConfig` references elsewhere still need a sweep, and that is probably most of the remaining work. A test should pin down that after `ServerApi.load` stores a port, the info response returns that same `local_server_port`. It should also check that `lang` follows the language saved by the chooser, and that the default port is returned when nothing is stored.